The shorts edit-thumbnail screen's peer now declares its third constructor input as an AccountStoreFactory, not an ErrorReporter. The fragment's injection code still asks for an ErrorReporter, so the two no longer agree. The screen should build again, getting that input with the type the peer now expects.

In the fragment's creation path, the value read from applicationComponent.errorReporterProvider is cast to ErrorReporter and kept in a local named errorReporter. That local probably goes into the ShortsEditThumbnailPeer constructor in the third position, next to parent, searchStore, videoRepository and viewBinder. The peer's third parameter, shortsLoader, is now an AccountStoreFactory, so the cast and the local's type have to change to match or this call site will not compile.

The smallest fix is to change the cast and the declared type to AccountStoreFactory. I keep the provider and the local name as they are. A rename of errorReporterProvider would spread into the component classes, so it does not belong here, even though the names now look wrong. What still needs a look is whether that provider really hands out an AccountStoreFactory at runtime, because a mismatch would only show up as a ClassCastException when the fragment is created. A test that builds the fragment through the component and checks that the peer gets an AccountStoreFactory instance would catch this.